The item views in our list adapters use Hungarian-style prefixed IDs such as ivCover, tvNotice, ivLogo and btnEdit. We want these IDs renamed to plain, descriptive names across the adapters' layouts, so view references read consistently and match the naming convention the rest of the code follows.

UserAskBookListAdapter binds its row through data binding. It loads the user's avatar into ivCover as a circle image with a default placeholder. It shows or hides recyclerView together with tvNotice, depending on whether bookIds is null or empty. The binding class produces these accessor names from the layout IDs, so renaming them comes down to the XML. Once the IDs change, every Kotlin use of them has to change in the same step or the build breaks. Here ivCover becomes cover and tvNotice becomes notice. The visibility logic stays the same, and the avatar still loads with the same placeholder and circle option.

This is a rename across several layouts and adapters at once. The new names are not uniform. Other adapters use coverImage, logo, logoImage, noticeText and innerRecyclerView, so each binding must match its own layout's new ID exactly. I still need to check for any remaining references to the old IDs, for example in other code, styles or tests. There is no behaviour to test beyond a clean compile. A quick check that the ask-book row still hides both the strip and the notice when bookIds is empty would be enough.